The invitation model no longer builds against the room loader listeners. Their callbacks were given distinct names instead of the shared, overloaded onDtoLoaded and a generic onError, and AppUtils now lives under app.util. The model needs to follow both moves so it compiles, while invitations, item actions and errors behave exactly as they do today.

Right now InvitationModelImpl implements several loader listeners at once. The bundle loader and the item loader both deliver results through methods named onDtoLoaded, told apart only by their parameters (one takes a BaseDto and a Bundle, the other only the BaseDto). Invitation failures come in through onError. It also imports AppUtils from util. The listener interfaces now give each callback its own name. With those names, every @Override here fails and the old import no longer resolves. The repositories that use the same loaders are being moved to onBundleDtoLoaded the same way.

I rename the three overrides to match, onBundleDtoLoaded, onItemDtoLoaded and onInvitationError, and switch the import to app.util.AppUtils. I leave the method bodies alone: each still ignores the callback when listener is null, checks isStatusOk, and forwards exceptions through showException. The names are the point of the change, because overloads on a class with several loader roles are easy to wire to the wrong one. Other implementers of these listeners probably need the same update, and I still need to check them. A test should confirm that each loader's result reaches the matching handler, that a bundle result still reads the invitation id from the extras, and that callbacks arriving with no listener set do nothing.